The type inferred for a foreach key variable is always NUMERIC. PHP array keys can be strings as well as ints, so iterating an associative array gives a misleading key type. Downstream checks and completions can then treat string keys wrongly. The key should be inferred as int or string.

In the foreach branch of the type inference, when the variable is the foreach key, I currently return PhpType.NUMERIC outright. The comment says the key is matched before the value, so a variable that is both key and value gets typed NUMERIC. The real problem is that NUMERIC is too narrow. PHP keys are ints or strings, and an associative array's keys are strings. I'll return a fresh union type built from INT and STRING. I could instead derive the key type from the collection's type. That would mean asking the array for key information the code does not currently track, so a fixed int|string union is the honest answer for now. Ordering stays the same: the key check still comes first, and the value still gets the array's elementType(). I'll update the comment to match.

I need to check the add method on PhpType. I'm assuming it returns the type so the calls can be chained; if it doesn't, I'll build the type in separate statements. I build a new instance each time rather than mutating a shared constant. A test should iterate an associative array and assert the key's type contains both int and string. It should also check that the value still gets the element type, and that a variable used as both key and value takes the key's union type.